The reward record fragments and submit code compare model manager types against bare numbers such as 8053, 8066 and 8067. It is hard to tell which request each number means, and a typo would go unnoticed. These checks should use the shared named model-type definitions so that the intent is readable and consistent.

In RewardRecBaseFragment, the handler sends a task to onNetworkFailure when its getModelManagerType() matches one of a long chain of literals, among them 8053, 8066 and 8067. The same three numbers appear throughout the reward submit path. RewardSubmitSingleManager, RewardRecSubmitFragment, RewardSubmitSingleController and TaskSubmitNetModule use them in branches and in findByInfo lookups. 8066 is the area submit, 8067 is the submit-finished step, and 8053 is the area working check. I will replace these three with the constants in CPModelTypeDefine, AUTONAVI_PACK_AREA_SUBMIT_MODEL, AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL and AUTONAVI_AREA_WRORKING_CHECK_MODEL, and import that class in each file. The misspelled name is how the constant already exists, so I will reference it as it is.

The constants must carry exactly the same values, or routing silently breaks. I will confirm each one maps to 8066, 8067 and 8053 respectively. The other literals in the chain, such as 8062, 8064, 8065 and 8068, stay as they are for now. Behaviour should be unchanged. A test only needs to show that a failure message for each of the three types still reaches onNetworkFailure.